The Player model and the UI code that uses it refer to libGDX types through short, unclear names like `com.badlogic.gdx.f.a.b.d` instead of the library's public scene2d API. Readers cannot tell what these types are, and they may not match the library the game builds against. The profile picture and the UI around it should use the normal, readable libGDX types.

Player keeps its profile picture in `m_ProfilePicture`, typed as `com.badlogic.gdx.f.a.b.d`, and exposes it through `getProfilePicture` and `setProfilePicture`. Judging by its use, it is the scene2d Image. ProfilePictureUpdater builds one from a TextureRegion. HighscoreRow reads it, sizes it and wraps it in a container. I retype the field, getter and setter to scene2d's Image and import it. Storing a bare TextureRegion or a general Actor would also work, but every caller already treats the picture as an Image, so that keeps behaviour the same.

Changing the type breaks any caller still using the old name. ProfilePictureUpdater, HighscoreRow and FacebookConnectButton have to move to the readable names (Pixmap, Texture, Table, Stack, Container, Actions, Interpolation) at the same time. Other callers probably need checking too. The field still starts out null. HighscoreRow calls methods on the picture whenever the player is known, so it still needs a look whether a picture has always been set by then. A test should check that the project compiles and that an Image passed to `setProfilePicture` comes back as the same instance.